The topic article screen ignores the topic it is opened with. A caller passes the topic in the fragment's arguments, but the fragment keeps its default empty topic, so it shows or loads the wrong articles. It should use the topic it was given.

Right now `init()` fetches the arguments bundle and then does nothing with it. Nothing appears to call `init()`, so `topic` never takes the value the caller supplies under "topicStr". The constructor comment says topic is set only in the Bundle constructor, yet with the no-argument constructor topic stays "". A fragment rebuilt by the framework that way gets its arguments restored but never reads them.

I'll make `init()` read "topicStr" from the bundle, falling back to the current `topic` when the key is missing. The bundle may be null with the no-arg constructor, so I guard for that. I'll call `init()` at the start of `initViews()`, after `super.initViews()`, so topic is set before the view setup and loading that follow. Reading it there, not only in the constructor, covers recreation. I'll also reword the constructor comment to match. A test should check that a fragment given "topicStr" uses that topic, and that a missing key or null bundle leaves topic unchanged.